Messages meant for the older generation of room screens (gift notices, loudspeaker results and notices, private-chat results, login results, user updates, fireworks, mic lists) are routed by looking screens up from hard-coded class-name strings at runtime. A misspelt name, a renamed class or a renamed field compiles fine and then fails quietly: the message is dropped and only a log line shows it. These deliveries should be checked by the compiler, so that a broken reference to an older screen fails the build instead of silently losing a notification. Behaviour while the older screens are in the foreground must not change.

Today `ValueAddedProcess` hands `BaseProcess.toOlder` a screen name such as "RoomMsgActivity", "RoomLoudspeakerActivity" or "RoomMsgWithSomeBodyActivity", along with a message code and a bundle. `toOlder` calls `olderField`. That helper returns null unless `older` is set. Otherwise it uses `Class.forName` on "com.sina.show.ktv.activity." plus the name, reads the static field `handler` by reflection, and catches any exception, logging it and returning null. So a wrong name never shows up until runtime, and even then only as a log entry. The comment on `olderField` explains that the two screen generations are kept apart and that this code avoids naming the older classes. In practice the string is just a hidden dependency on those same classes, with none of the compile-time checking.

I'll have the older activities referenced directly. `toOlder` will take the `Handler` itself and send only when `older` is true. Callers will pass `RoomMsgActivity.handler` and the others directly, with the imports for those activities. The other callers of `toOlder` in `BaseProcess` change the same way (`OutRoomListActivity`, `RoomUserActivity`, `RoomMsgActivity`). So does `MediaProcess`, which reads `RoomVideoActivity.mMicInfos` through `olderField`. It will need a small `isOlder()` accessor, and `olderField` can then go. From now on the older activity classes must be part of every build that includes this code, which I accept.

One edge case needs care. The handler argument is now evaluated even when `older` is false, and that can trigger class initialisation of the activity. A handler can also be null if the screen was never created. I still need to check whether `send` tolerates a null handler. A test should confirm two things. First, with `older` false, nothing is sent. Second, with it true, each notification arrives on the right screen's handler with the same code as before, for example 29, 31, 25, 27 and 28 here.